The content pages opened from Settings (about, privacy policy, terms of use and the manual, each in English or French) still load from http addresses and should use the https ones. A second problem: on newer Android versions, if any single image or script inside one of these pages fails to load, the whole page is hidden and the "no data found" text appears, even though the page itself loaded fine. Only a failure of the page itself should replace it with that text; a broken logo should leave the page readable.

In ContainerActivity each page type picks its address by language. A locale of "fre", in any letter case, picks the French variant. Every address starts with http. The web view client has two onReceivedError overloads. The older one, which takes an error code, description and URL, hides the web view and shows tv_no_data_found. The API 23 overload, which takes a WebResourceRequest and WebResourceError, forwards every call to the older one. That newer callback also fires for sub-resources such as images, scripts and styles, so one missing logo blanks the whole page.

The fix is to forward only when rq.isForMainFrame() is true and otherwise leave the page shown. I could instead compare rq.getUrl() with the URL I passed to startWebView. That breaks as soon as the server redirects or adds a trailing path, and isForMainFrame is the framework's own answer to exactly this question. The older overload stays as it is and still hides the page. The address change is mechanical: every startWebView call under the about, privacy, terms and manual cases moves from http to https, in both language branches.

Edge cases: a sub-resource error must not touch visibility at all. A later main-frame error, reported through either path, must still hide the page. The guarded method is annotated for API 23 and later, so older devices keep using the older overload unchanged.

SettingTest needs updating in two ways. The loop over settings pages asserts each loaded URL, and the French about-page check does too; both now expect the https prefix. Then, on the French about page, I want to feed the new overload a request whose URL is the page address plus "/logo.png". It should report isForMainFrame false, with error code -2 and description "offline". I assert the web view stays VISIBLE. After that, the existing call to the older overload should still leave it GONE, with the no-data text VISIBLE. That pins down both sides of the condition. Building the request and error as anonymous classes needs Uri, WebResourceRequest, WebResourceError, HashMap and Map imports in the test.